In the customer main screen, the member-selection request code is written as the literal 41865 in the click handler and in onActivityResult. A field holding that value already exists, but its comment only says the values must match. The screen should use one shared definition, so the two places cannot drift apart and silently break member selection.

The class already declares `private final int request = 41865`, but nothing uses it. The R.id.layout_chakan click passes the literal 41865 to startChooseMeberActivity, and onActivityResult switches on `case 41865`. The field's comment warns that the values must match, which is exactly the weakness here. If someone edits one literal and not the other, the member-selection result falls through the switch and the picked user is dropped without any error.

I'll use `request` at both sites and reword the comment to say what the field is for, since the warning no longer applies. There is a catch: a case label needs a compile-time constant. An instance `private final int` with a constant initializer qualifies in Java, so `case request:` compiles as things stand. I'll leave the declaration as it is rather than make it static. A test should check that choosing a member still reaches the RESULT_OK branch and handles the returned UserModel.